When a user picks a paid background-music track in the TTS settings screen and chooses to unlock it, the coin-unlock prompt is built through a JSON utility class, and the option menu relies on a second confirm-dialog type that duplicates the main one. The unlock prompt should come from the app's coin-charging dialog and use the single shared confirm-dialog contract, so unlocking music keeps working as the dialogs are consolidated.

In `onOptionChosen`, index 0 currently calls `JsonUtils.builder(activity).show(null, callback.coinPrice, "解锁音乐", JsonUtils.STYLE_UNLOCK, new TTsSettingsActivity2$5$1(this))`. Index 1 clears the picking flag and launches the picker, and any other index is ignored. The class implements `ConfirmDialog2.OptionListener`. Two things push me to change this. First, `ConfirmDialog2` is being folded into `ConfirmDialog`, as other callers like the storage-permission helper are also doing. Second, the `$5$1` callback is moving from `ConfirmCallback.onConfirmUnlock` to `ConfirmDialog.Listener.onConfirm`, so whatever builds the unlock prompt has to accept that listener type. I could patch `JsonUtils` to take the new listener. But a JSON helper owning a coin dialog builder and an unlock style constant is unclear. Routing this through `ChargeCoinDialog.builder` and `ChargeCoinDialog.STYLE_UNLOCK` puts it where coin charging lives.

The arguments stay the same: no extra view, the item's `coinPrice`, the "解锁音乐" title, the unlock style and the `$5$1` callback. The index-1 branch and the ignoring of other indices stay as they are. I still need to check that `ChargeCoinDialog.builder(...).show` has this exact signature and takes a `ConfirmDialog.Listener`. I also need to check that `ConfirmDialog` declares `OptionListener` with `onOptionChosen(int)`. A test should check three things. Option 0 opens the unlock prompt with the item's price, the title and the unlock style, and confirming it reaches `$5$1.onConfirm`. Option 1 opens the picker. Any other index does nothing.